Each step of the basic-info verification flow (the start page, mobile, identity, bank card, truth, work info, result and others) repeats the same toolbar setup: an empty back title, the black back icon, a title, an empty right title and the menu listener. Each step also repeats the back handling and the way it moves to the next step. Any change to the look or navigation has to be made in every fragment. The steps should share one place for this and keep their current behaviour.

Today InitialInfoVerfiyResultFragment extends Fragment and implements MDToolbar.OnMenuClickListener itself. In onCreateView it sets the toolbar's back title, back icon, main title "验证结果", right title and listener one call at a time. It has an empty onRightClick and an onBackClick that finishes the activity. MainVerfiyFragment, TruthVerfiyFragment, WorkInfoVerfiyFragment and IdentityVerfiyFragment carry the same block. Most of them also cast requireActivity() to VerifyInitialInfoActivity to call showFragment, and pop the back stack on back. I am moving all of that into an abstract VerifyStepFragment. It gets setUpToolbar(toolbar, title), showStep(next), a default onBackClick that pops the back stack, an empty onRightClick, and loading and error hooks for the steps that talk to a presenter.

This fragment then extends VerifyStepFragment and calls setUpToolbar(binding.toolbar, "验证结果"). It keeps its own onBackClick override, because leaving the result step has to finish the activity. Popping back into a completed check would be wrong. MainVerfiyFragment keeps the same kind of override. I considered a toolbar helper class, but a base class also covers the listener wiring and the shared back default. The point to check is that the overrides still win. A test should press back on the result and start steps and see the activity finish, while back on a middle step returns to the previous step. Each toolbar should still show its own title and the black back icon.